Reading packed two-float points is confusing because the accessor for the high half is called `toFloat`, which suggests a general conversion. It should be named for the coordinate it returns (y), and packing should have a matching name. This makes call sites like the moving-average and trendline point code read clearly and consistently with the rest of the codebase.

In TrendlineWriter, the moving-average loop splits each packed long. The low 32 bits go through Float.intBitsToFloat, and the other coordinate comes from FixedPoint.toFloat. The result is then repacked with FixedPoint.fromFloats. The computeOffsetRounded call also reads that second coordinate with toFloat. The name toFloat hides which half it returns. Even the local comment has to say that it "reads the other". So I'm switching to the y-named accessor, getY, and to pack for building a point. The arithmetic stays exactly as it is: in reversed order the float-bits coordinate is averaged and np1 takes the last point's value, otherwise the reverse. I also update the comment so it names getY.

This is a rename, so every caller across the project has to move together. That includes other renderers and outliners and the DefaultStyle constructor, and probably more callers I still need to check. A test should confirm that the moving-average output is unchanged for both orderings, and that pack/getY round-trip the y value.